After paying a bill and returning from the receipt screen, the bill payment screen still holds the paid bill's fetched details. For operators that require viewing the bill first, the next number should go through its own bill fetch, not reuse the old one.

When the status screen returns to onActivityResult, the code clears etAmount and etNumber and calls setReportData. It leaves fetchBillRefrenceId as it was. For an operator whose getViewBill_Status() is 1, the submit button also stays in its pay state, and billInfoView and rlAmountDummy stay visible. So the next number entered could be paid against the previous bill's reference. To fix it, I reset fetchBillRefrenceId to empty. When mOperatorObject is non-null with view-bill status 1, I also call changeSubmitBtn(true) and hide both bill views, the same way a fresh screen starts. The null check matters because the operator may not be selected yet.

Separately, the activity registers itself as MyApplication.mApplicationBackgroundCallBack and never clears it. I add an onDestroy that nulls the callback only if it still points to this activity, so a newer activity's registration is left alone. A test should pay a bill, press done on the status screen, and feed the result back. It should then assert that btn_recharge reads "Fetch Bill" and billInfoView is GONE.